In a live programme with several videos, moving on to the next video does not really start it. The next URI is picked up, but the player keeps its old media and any stored position, so the next item never plays from its start. The playback position is also lost whenever the activity pauses. Because the player is released on pause, a later cast session or saved instance state resumes at 0. Tokenised URIs with encoded path characters get mangled as well. Programme switching, casting and rotation should all keep the correct video and position.

When the timer in the programme handler moves to the next item, it sets videoUri and originalVideoUri, runs setupTokenForVideo, and calls playVideo. The existing simpleExoPlayer still holds the earlier media source, so the new URI probably never reaches the player. The test expectation is that after about a minute the player's mediaSource is a different object. The position should then be small and positive, so I need to reset progress to 0. I also need to call simpleExoPlayer.prepare with exoplayerHelper.prepareMediaSource(videoUri, originalVideoUri) before playVideo. I am leaving playVideo's own flow alone rather than reworking it, because the release-and-rebuild path on pause already re-prepares and I only need the switch case.

The pause path releases and nulls simpleExoPlayer and exoplayerHelper. After that, onSaveInstanceState writes no position, and onConnectedToChromecast reads viewBinding.videoView.getCurrentPosition(), which is probably not the ExoPlayer position at all. So I capture progress from simpleExoPlayer.getCurrentPosition() just before release. In onSaveInstanceState, when there is no player, I save progress instead. In onConnectedToChromecast I prefer the live player position and fall back to the view only when the player is null. I keep the existing comparison, so casting resumes from whichever is larger, the current time or progress. The comment there needs to say "player" rather than videoView.

In the token rebuild, encodedPath is fed tokenisedUri.getPath(), which is decoded. Percent-escapes in the path would then be lost or reinterpreted, so I switch to getEncodedPath() to match the encoded authority and query. The live test should then pin down three things. After the switch the media source differs from the first one. currentVideoPlay advances to 2. The position sits between 0 and 10 seconds, showing that the new item started from its beginning rather than from a carried-over offset.